The collage editor still talks to an in-house event bus wrapper and to helper names the rest of the app is moving away from. Other screens, like the store and background detail pages, are switching to the standard GreenRobot EventBus and the renamed helpers. Until the collage editor switches too, its save-finished, sticker, filter and template events may not reach it. Please move it onto the same bus and the same helper names, with no change in behaviour. Registration timing, thread modes, priorities and sticky-event clearing should stay as they are.

Right now this activity registers with AppEventBus.getInstance() in its setup code and unregisters in onDestroy. Its handlers are marked with the project's own EventSubscriber annotation: onSaveVideoFinishEvent, refreshSticker, onSortFilterCategory, onRefreshFilterCategory and refreshTemplate. The two export paths post SaveVideoFinishEvent through the same wrapper. refreshSticker and onRefreshFilterCategory call removeStickyEvent on the wrapper.

The other activities in this sweep now register with EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe. If this activity stays on the old wrapper, it ends up on a bus that publishers may no longer post to. That split is the real risk. A StoreEvent or PackageStateEvent posted on the default bus would never reach refreshTemplate or refreshSticker here. The safest path is to move everything in this file at once: register, unregister, post, removeStickyEvent and every annotation. Then no handler is left behind on the old bus.

I'm keeping the annotation arguments exactly as they are. onSaveVideoFinishEvent, onSortFilterCategory and refreshTemplate stay on ThreadMode.MAIN. refreshSticker and onRefreshFilterCategory stay on ThreadMode.POSTING with priority = 1. The POSTING handlers already hop to the UI themselves, through ThreadPool.runUITask and runOnUiDelayed, so their threading stays the same. The ThreadMode import is unchanged. I'll check that it resolves to the GreenRobot enum, since Subscribe's threadMode expects that type. If it points at the old package, it has to change too.

Registration keeps its current lifetime, setup through onDestroy. The store screens register in onResume and unregister in onPause, but moving this activity to that pattern would change behaviour. A SaveVideoFinishEvent posted from the export thread while the activity is paused would be lost, and exporting would stay true. So I'm swapping only the bus, not the lifecycle.

In the same file, the helper renames need to follow. DensityUtil.dip2px becomes dpToPx in the time-tip margin and watermark padding code. ScreenSize.SCREEN_WIDTH becomes ScreenSize.width in the blurred sticker background code. These look like pure renames, but I'll confirm they keep the same rounding and the same value before relying on them. If ScreenSize.width is filled in later than the old constant, the bitmap width or the division could hit zero. The build should flag any other references I miss. Other files that still import AppEventBus or EventSubscriber need the same treatment, which the wider sweep probably covers.

For testing, I want three things pinned down. First, after a video export, SaveVideoFinishEvent reaches onSaveVideoFinishEvent on the main thread, and the activity finishes only when exporting is set. Second, posting a sticky PackageStateEvent with type 2, or a FilterApplyEvent with an empty filterName and a non-empty pkgName, leaves no sticky copy on EventBus.getDefault() afterward. Third, after onDestroy the activity is no longer registered. GreenRobot throws when a registered class has no public Subscribe method, but all five handlers here are public, so registration should succeed.